Several places in the AE multiblock packager block entity hold a single-use local variable that is read only once: the grid before fetching the energy service, and the grid and storage service before reaching the inventory. This adds noise and, for the grid, an otherwise unneeded import. The wanted outcome is tidier code that reads more directly and behaves exactly as it does now.

The power-pulling path in AEMultiBlockPackagerBlockEntity stores getMainNode().getGrid() in an IGrid local only to call getEnergyService() on it once. The output-insertion path goes through two throwaway vars, the grid and then the storage service, before reaching the inventory. None of these locals is reused, so I can chain the calls straight to energyService and inventory. Once the typed IGrid local is gone, the appeng.api.networking.IGrid import is probably unused and can be dropped, which I still need to confirm with the compiler. I am keeping energyService and inventory as named locals because they are used several times afterward.

Behaviour should not change. The same getters run in the same order. The isActive() early return still guards the energy path before getGrid() is called, and the output.isEmpty() return still comes first on the insertion path. I am doing the same cleanup in the related packager, package item, badge decorator and helper classes. No new test is needed. The existing energy-transfer and output-insertion behaviour just has to stay the same, so a build and the current tests should be enough.